When the FTP connection step in FTPSip fails with a SocketException or IOException, the client is left connected. The same happens when logout fails during disconnection. The control connection should always be closed on these failures, so that sockets and server sessions are not leaked.

At present the connection method catches SocketException and IOException, logs the failure through Logger.createJournalErreur and returns false. It does nothing to the ftpClient, which may already be half connected or logged in. I think the method that ends around line 677 is deconnexionFtp. It catches an IOException from the logout path and only prints the stack trace, so when logout throws, disconnect is probably never reached and the socket stays open. For the first case, I call deconnexionFtp in both catch blocks before returning false, rather than repeating the cleanup inline. For the second case, inside the logout catch I add a direct ftpClient.disconnect() in its own try/catch, because a failed logout should still close the control connection.

I need to check whether deconnexionFtp guards its work with a connection check. If it does, calling it after a failure that happened before the connection was made should be harmless. A test should make connect or login throw and then assert that the client ends up not connected. A second test should make logout throw and assert that disconnect is still called.